BrowseAudioContinuation, which holds loadMedia's state across a suspension, still depends on the app's own CoroutineBase and Continuation2 types. The other hand-written continuation classes are being moved onto the standard Kotlin coroutine types. This one should follow, so the codebase uses one continuation model.

Right now BrowseAudioContinuation extends CoroutineBase and its constructor takes a Continuation2 completion. It passes that to super and keeps a final BrowseAudioActivity. It also holds savedActivity and result fields for resuming loadMedia. Sibling state holders such as BindContinuation, ObserveContinuation, FocusContinuation and NotifyState are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. If this class is left on the old base, two incompatible continuation hierarchies stay in use. Callers that now pass a kotlin Continuation would probably not compile against it.

I could write a small adapter between Continuation2 and Continuation, but that keeps the duplicate hierarchy alive. Switching the superclass and parameter type is simpler and matches the siblings. The fields and the super(completion) call stay the same. I still need to check the call sites in BrowseAudioActivity.loadMedia to confirm they pass a kotlin Continuation, and whether anything else still references app.coro.CoroutineBase. A test should confirm that loadMedia suspends, resumes and finishes with the same result as before.